The section front screen has three small problems. After Whiz push is set up, nothing records that push was turned on for the first time. The permission-result handler can crash when Android returns an empty permissions array. Tapping the share control on an item opens the item instead of sharing it. All three should behave correctly.

In the Whiz push setup callback, once configuration succeeds, I enable sound and vibration and log "push got configured." No user preference is set to show that this first enablement happened. I add a call to UserPrefs.setWhizPushEnabledFirstTime(1) there. I probably still need to check that this setter exists and that its value of 1 matches what its readers expect. In onRequestPermissionsResult, the default branch reads permissions[0] with no guard. The platform can hand back empty arrays when a request is interrupted, and then that read throws. I guard the index with permissions.length > 0 and wrap the existing OR in parentheses, so that only non-empty fine or background location results go to baronSdkonRequestPermissionsResult.

In onClick, any view whose tag parses to a position of zero or more goes to handleClick, which opens the item. The share view probably carries a position tag too, so that early path swallows the share tap. I add a check that v.getId() is not R.id.share, so share falls through to the code further down. That later code presumably handles share, but I should confirm it. Tests should cover three things: an empty permissions array does not crash; a share tap does not call handleClick; and the preference gets set after push is configured.